Stage and list-type checks across the app compare against bare numbers: 9 for a draft, 1 for initiated, 2 for accepted and 0 for all. Readers have to lean on comments to know what each number means, and a wrong digit slips through unnoticed. The checks should read as named stages while behaving exactly as they do today.

In StepOneFragment, getValuesFromApp runs only when the request's stage is not 9. When the stage is 9 and estimate areas exist, the first area also supplies the id and price per square metre for the new area type. Other screens read stage ids the same way: the request adapter, the property form and details activities, the list fragment's switch, and the home activity's navigation. Since every place depends on the same values, I want one shared set of named ints. Defining a name inside each class would let the definitions drift apart, so I'm putting them in a single Constant class under the network package.

The constants must be compile-time int constants, because ListFragment uses them as switch case labels. Every value has to stay identical (DRAFT is 9, INITIATED 1, ACCEPTED 2, ALL 0), or the checks will quietly change behaviour. The stage 9 comments can stay as they are. A test should confirm that a draft request still skips getValuesFromApp, and that the first estimate area's id and price are reused only for a draft.